The AutoML image-labeling classes still lean on helpers whose names say nothing: a one-letter logger, an unnamed string-format call, an unnamed list type for labels and an unnamed argument check. Reading or reviewing the manifest parsing, the label loading or the compatibility logging means guessing what each call does. I want these classes to use the familiar Google logger, formatting, immutable-list and precondition types. Labels should be handed out as a well-known immutable list. Behavior has to stay the same: log messages, error messages, error codes, and an empty list when no labels exist.

Today AutoMLLocalModelLoader keeps a static logger of type k, built as new k("AutoMLLocalModelLoader", ""). It calls k.a to log the manifest path, the raw manifest JSON, the model path and the labels path. A wrong modelType produces its IllegalStateException message through nv.a("Model type should be: %s.", "IMAGE_LABELING"). getLabels loads the labels if needed and returns nz.a(this.labels). The sibling classes follow the same habits. DownloadedModelLoader returns nz.g() when nothing has loaded yet. AutoMLLabelLoader checks its constructor arguments with nn.a and returns nz.g() in case 3. AutoMLCompatibilityChecker also builds a k logger.

None of these names show what they do, so every call site forces the reader to go and look. From the way they are used, k.a is a debug-level log call, nv.a is a %s-style lenient formatter, nz.a copies a list into an immutable one, nz.g is the empty list, and nn.a is an argument check with a message. Each has a plain, widely known equivalent. I plan to use GmsLogger with d for debug output, Strings.lenientFormat, ImmutableList.copyOf and ImmutableList.of, and Preconditions.checkArgument.

I am doing a direct one-for-one swap rather than wrapping the old types behind new names. A wrapper would keep the unclear types alive, and the whole point is that a reader sees a familiar API. I am leaving the surrounding code alone: the String.valueOf plus concat pattern in the log lines, the "AutoMLLocalModelLoader" tag, the a_2 codes 5 and 13, and the comment that a wrong model type is not wrapped. Only the types and calls change, so messages and control flow should come out identical. Strings.lenientFormat with one %s and one argument gives "Model type should be: IMAGE_LABELING.", the same text as before.

There are edge cases to confirm. ImmutableList.copyOf rejects null elements. I need to check that loadLabels never puts a null into this.labels, for example from a blank trailing line. That probably holds if it reads non-null strings per line, but I will look. GmsLogger.d may only emit when the tag is loggable at debug level. I should confirm that matches what k.a did, although only diagnostics depend on it. Preconditions.checkArgument throws IllegalArgumentException, which I expect nn.a also did. The "iff" check in AutoMLLabelLoader should behave the same.

Some things have to change together. getLabels in AutoMLLocalModelLoader and DownloadedModelLoader, and loadLabels in AutoMLLabelLoader, all switch their return type. So the labels field in DownloadedModelLoader and every caller that stores or iterates the result must switch too. I also need to check the declarations in the base types qq, rr and qu, since any abstract label method there has to agree on the list type. Otherwise the overrides will not compile. AutoMLCompatibilityChecker only needs its logger type and constructor updated. The now-unused imports of k, nv, nz and nn should go.

A test should pin down several behaviors. A manifest with a modelType other than IMAGE_LABELING throws IllegalStateException with exactly "Model type should be: IMAGE_LABELING." A missing manifest fails with code 5. A missing key such as modelFile fails with code 13. modelPath and labelsPath resolve against the manifest's parent directory. getLabels returns an immutable copy that matches the label file, and modifying it throws. DownloadedModelLoader.getLabels returns an empty, non-null list before any load. Finally, the AutoMLLabelLoader constructor rejects a remote loader given without a helper, and a helper given without a remote loader.